In HouseOrderController, the lookup of a user by openId is written out again in each place that needs it: order creation, the paged order listing, and the check that an order belongs to the user. All three currently do the same thing with the same criteria. Please give them one shared lookup so the rule stays in a single place, with no change in behaviour for any endpoint.

Right now the same call, `usersService.getOne(new LambdaQueryWrapper<Users>().eq(Users::getOpenId, ...))`, shows up three times. It is in the order-creation path, where a missing user is then created with that openId. It is in `orderPage`, which returns "无该用户" if the user is missing. And it is in `userOrder`, which returns null if the user is missing. The controller already has a small private helper that looks up a `HouseOrder` by order number. So I will add a matching private `userByOpenId(String openId)` helper beside it, rather than pushing a new method into `UsersService`. That keeps the change inside this class and leaves the service interface alone.

Each caller keeps its own `ObjectUtils.isEmpty(users)` check, so the "not found" handling stays different per path, as it is today. The helper runs the exact same query. That means the behaviour when duplicate openIds exist, or when openId is null, does not change. How `getOne` handles more than one match still needs a look, but this refactor does not affect it.

Tests should check three things: an unknown openId still returns the failure in `orderPage`, creating an order for a new openId still creates a user, and `userOrder` still returns null for an unknown user.